In the garbage cleaning screen, the fragment holds its GarbagePresenter in a field named as if it were a banner ad presenter. That presenter actually drives the junk scan: it tracks the scanning state and supplies the cache, ad, uninstall, big file, APK and app group nodes. The misleading name makes the scan flow hard to follow and is easy to confuse with the real banner ad view held in a sibling field. I want the field renamed to match what it is, with the comments that refer to it updated too, and no change in behaviour.

The fragment declares a public field of type GarbagePresenter under the name bannerAdPresenter. createPresenters builds it from getActivity() and adds it to the adModules list, next to finishAdController, which is a BannerAdView, and fullscreenAdPresenter. After that the field is used only for junk-scan work. It calls setScanning(true) when the permission layout is hidden and scanning begins, and setScanning(false) once progress hits 100, just before the groups are expanded. Before the workers start, it also supplies every group node: getCacheGroup, getAdGroup, getUninstallGroup, getBigFileGroup, getApkGroup and getAppGroup. None of these uses touch banners.

So the problem is the name alone. A reader sees "bannerAdPresenter" and "finishAdController" side by side and reasonably assumes the first one shows a banner. The scan setup then appears to pull its data from an ad component. The comment about where the group nodes come from, and the Javadoc on createPresenters, repeat the wrong name. I'll rename the field to garbagePresenter, which matches its type, and fix both comments so they stay accurate. The Javadoc also warns that later code dereferences these fields without null checks, and that warning still holds after the rename.

I thought about keeping the old name and just adding a comment. That leaves the confusion at every call site, so a straight rename is better. I'm not adding an accessor or changing visibility. The field stays public so the rename is the only difference.

Because the field is public, other classes could read or write it by name. Before renaming I need to search the project for any outside reference to bannerAdPresenter on this fragment and update those as well. Inside this class, every occurrence has to change at once: the declaration, both setScanning calls, the six group getters, the construction and the adModules.add call. The compiler will catch any I miss. I also need to keep the order in createPresenters the same, GarbagePresenter first, then the banner, then the fullscreen presenter, in case the list order matters.

No behaviour should change, so existing tests or a manual check of the clean flow should be enough. After createPresenters runs, garbagePresenter should be non-null and present in adModules. The scan should still start with the presenter in scanning mode and finish with scanning off. The group nodes the fragment holds should be the same instances the presenter returns.